ContentCaptureEvent names its helper types with short, meaningless identifiers: `gr` for the event type, `yo1` for the view structure, and `of0` for the equality helper. Readers cannot tell what the fields hold or what equals delegates to. These types should have descriptive names across the codebase, and the class's fields, constructor, equals, hashCode and doc comment should use them. Behaviour must stay exactly as it is.

Today ContentCaptureEvent keeps an int id, a long timestamp, a `gr` type and a `yo1` structureCompat. equals compares id and timestamp with ==, compares type by identity, and passes structureCompat to `of0.g`. hashCode mixes id and timestamp through ErrorMessages.c, then adds type.hashCode(). It multiplies by 31 and adds the structure's hash, or 0 when the structure is null. Nothing here is broken. The difficulty is that the opaque names hide meaning. `gr` is the content-capture event type, `yo1` is a view structure compat wrapper, and `of0` is the null-tolerant equality intrinsic.

The renames are project-wide rather than local aliases, so I move to ContentCaptureEventType, ViewStructureCompat and Intrinsics in the field declarations, the constructor, the local in hashCode, the equals call and the class doc comment. Other classes that call `of0.g` or take these types, such as ImeOptions, GatedCallback and ReadOnlyEntry, change in the same sweep so everything still compiles. The hashing and comparison logic must stay as it is. type remains unchecked for null in hashCode, and a null structure still contributes 0. A test should pin that equal events still hash alike, that a null structure is handled the same way, and that differing timestamps still make two events unequal.